The buffer method that reads a node id when decoding stored entries is called readUnsignedShortSmart. The name suggests a variable-length "smart" encoding, while callers treat the value as a plain two-byte unsigned short. Anyone reading or adding decoders could misread the wire format. The name should say what is actually read.

In this store, readEntry and the second decode path inside the try block both read an id with buf.readUnsignedShortSmart, then pass it to lookupNode. The node that id names decides how the following value is read. Callers elsewhere read the same way, for setting slots, table sizes, loop points, filter gains and sprite ids. All of them that keep the result use it as a fixed two-byte unsigned value. As far as I can tell, the ByteBuffer2 method reads exactly that, so the "Smart" suffix is wrong. I still need to check its body before renaming it to readUnsignedShort.

I am renaming the method rather than adding a second, correctly named method next to it. Keeping both names would leave the misleading one in use. The rename has to cover the declaration in ByteBuffer2 and every call site across the project, or the build breaks. The integer argument at each call has an unclear purpose, so I am passing it through unchanged. Behaviour should not change at all. A test should check that readUnsignedShort returns 65535 for bytes 0xFF 0xFF and advances the position by exactly two. It should also check that readEntry still resolves the id it reads.